MineActivity, and several other activities and helpers in this Java codebase, are full of Kotlin runtime null-assertion calls: `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. They guard values that come from `UserManager.getInstance()`, `getCurUser()`, `findCachedView` and callback parameters. In plain Java they add noise, tie ordinary UI code to Kotlin's internal runtime class, and even guard parameters that are never used. I want these assertions gone so the screen reads as normal Java. Its visible behaviour must stay the same: the login/register label, the nickname or username display, menu navigation and event-driven refresh.

Today MineActivity wraps almost every lookup in an Intrinsics assertion. `openUserPage` and `openVipPage` check the `UserManager` singleton before calling `isLogin()`. `updateUserName` checks the manager twice, then the current `User`, then each `TextView` it fetches by `ViewIds.tv_personal`. The `onItemClick` listener asserts both of its parameters are non-null, though it only reads `position`. `doEventMessage` asserts the `UserEvent`, then ignores it and calls `updateUserName()`. The recycler setup asserts `recycler_mine` twice. None of this adds logic. Each call only turns a null into an exception with a descriptive message before the next dereference.

The assertions are pure overhead. In the locals they guard, a later line dereferences the value anyway, so a null would still fail with a `NullPointerException`. The only loss is the custom message text. The parameter checks in `onItemClick` and `doEventMessage` are different: those parameters are never dereferenced. Removing those checks means a null adapter, view or event no longer throws at all, and the callback just proceeds. I think that is acceptable, even preferable, for unused arguments.

One alternative is to replace each assertion with explicit Java null handling, such as early returns or `Objects.requireNonNull`. That would invent new behaviour, like silently skipping a label update, or keep the same noise under a different name. Nothing suggests these values are expected to be null. So I'll simply drop the checks and leave the surrounding logic alone.

I'm keeping `Intrinsics.areEqual("1", user.getLoginType())`. It is real logic: a null-tolerant comparison that chooses username or nickname. So MineActivity still needs its `Intrinsics` import. The other files touched alongside this lose the import only where nothing else uses it. PicRotateActivity, for example, still calls `Intrinsics.checkNotNull` on `sourceBitmap`, so its import must stay. One edge case still needs a look. If `isLogin()` returns true while `getCurUser()` returns null, the code now fails on `user.getLoginType()` with a bare NPE rather than an assertion message. That was a crash before too, and it is not mine to fix here.

Tests should pin down the behaviour that must not move. When logged out, `tv_personal` shows "登录/注册". When logged in with login type "1", it shows the username, and otherwise the nickname. Clicking the menu rows and tapping the personal or VIP entries route to `UserActivity` or `VipActivity` when logged in, and to the login path otherwise. Posting a `UserEvent` refreshes the name on the main thread. A check that the project still builds with `Intrinsics` imported here, and without it where it is no longer referenced, covers the remaining risk.